The campaign card binding sets its description and name text through a project-local BindingAdapters helper. That helper does not fit how the other generated bindings set text. The card should set those texts the standard data-binding way, so it keeps building and behaves the same as the other bindings.

Right now the CampaignCardBindingImpl binding pushes attributesDescription and attributesName into tvDescription and tvName through BindingAdapters.bindText, imported from an adapters package. The image goes through the glide call. Other bindings that are changing along with this one (CardTextBinding and PromotionCategoryBinding) move to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. So the right move is to do the same here, not to keep or extend the local helper. The existing comment says a null campaign or null attributes leave the texts null and still pass them on. Passing null to setText should probably just clear the TextView, but I still need to check how bindText handled null before I count on the same result.

Only the import and the two text calls change. The image line and the dirty-flag checks stay as they are. Elsewhere, other references to the old BindingAdapters are being replaced in other files, and I need to check whether anything still uses the helper. A test should bind a campaign with a name and description and assert both TextViews show them, then bind null attributes and assert the texts end up empty.